On the Me page, a running timer keeps going after MainActivity is destroyed. If the user leaves the app while a timer is active, the app probably keeps ticking and can show toasts after the screen is gone. Timers should stop cleanly when the activity is torn down, and a test should guard against this happening again.

Today MeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test can open the timer dialog and check that the display reads "00:01" after a second, but it has no way to drive the activity through pause, stop and destroy. The fragment's timer is probably a handler or countdown that is never cancelled when the view or activity goes away. That leaks work, and a later tick can fire a toast into a dead screen. The actual cancel belongs in the fragment's lifecycle callbacks, which still needs a look on the production side.

For the test, I keep the ActivityController in a field and get the activity from controller.get() when calling showPage. At the end of the timer test I record ShadowToast.shownToastCount() and call controller.pause().stop().destroy(). I then wait 20 seconds, which is well past any short timer. The test must assert that the toast count has not changed, so a leftover callback would fail it.